The tracking test is too loose to catch regressions. It accepts any negative last error after reading foreground data into a too-small buffer, so an error left over from an earlier call would also pass. Nothing checks that closing the device stops a running action sensor, or that the sensor refuses to start, without crashing, once its device and context are gone. The test should pin these behaviours with exact codes.

After `getForegroundData(tiny)` writes nothing into the 8-byte buffer, the test only asserts `ctx.getLastError() < 0`. Earlier steps in the same test already produce negative codes, so this check cannot tell whether the foreground read set the error itself. I want it to assert exactly -10. To be sure that code is fresh, I first make a different failure right before the read: `ut.getProperty(1, new IInt32Property())`, which returns -8. Provoking a distinct code is simpler than hunting for a way to clear the last error. It also follows the pattern I'm adding in the face/move test, where the same -8 call comes before the `start(bad)` check.

At the end of the test I also cover lifecycle. I stop `ut`, start `action` (expect 0), close the device (expect 0), and assert `action.isStarted()` is false. Then I `device.delete()` and `ImiContext.destroy()`. After that, `action.start()` must return -5 and `readFrame(false)` must return null rather than touching freed memory. Because teardown still calls `close()` on `device`, I reassign it to a fresh `IImiBaseDevice`.